Tidy up the NSD resolve callbacks for discovering master POS terminals. They copy the callback parameter into a redundant local and use a terse one-letter name for the service name. The resolve logic should read cleanly, without changing which masters are found or how they are labelled.

Inside onServiceResolved in DiscoverMastersListener, the callback aliases info into a local named resolved and reads host, serviceName and port through it. It falls back to "Master POS" when the name is null or blank. The alias adds nothing, and the variable n hides what it holds. I am reading info directly and naming the variable serviceName, which also matches the DiscoveredMasterPos argument it feeds. StartLanDiscoveryListener has the same resolved alias, so I am dropping it there too. In KdsMeshClient I am shortening the fully qualified java.util.UUID calls, which probably needs a UUID import in that file.

Behaviour must stay identical. A null host still returns early. The blank-name fallback is unchanged. The dedupe step still filters out entries with the same host and port before adding the new one. A test should pin down the fallback label for blank and null names, the early return on a missing host, and replacement of an existing entry with the same host and port.